When the app update download fails, for example because storage cannot take the package, the upgrade screen's progress dialog never closes. The user gets no word of what went wrong and is left waiting. A failed download should close the progress dialog and show the download-failure message.

In UpgradeSoftwareActivity, confirming the update opens a ProgressDialog and starts the download. The failure path probably does not dismiss that dialog or show R.string.download_failure. The success and cancel paths already seem to be handled, and only the error path is missing. HomeActivity opens the same update flow when it starts, so it probably has the same gap and needs the same fix. I'd rather fix both screens at the listener's error callback, where the download reports failure, than have each screen watch for it some other way. The error can come from a worker thread, so dismissing the dialog and showing the toast should go through the main thread.

A test should cause a real failure without any network stubbing. A directory made at chic.apk under external storage blocks the file from being written. After clicking updateBtn and confirmTv, the test waits until the progress dialog stops showing and then checks that the latest toast is download_failure.